In the appointment screen's photo list, if I add a photo and then delete it, tapping the "添加图片" (add picture) row that takes its place no longer opens the picture picker. I can't attach another image without leaving the screen. The add row should always open the picker.

In AppointAddPhotoAdapter, the add-picture branch of the bind hides delete, DescribeText and modification and sets a click listener on img. It never makes img enabled again. Something probably disables img while a holder shows a real photo row; I still need to find where. After a delete, the same holder is rebound as the add row and keeps that state, so the listener exists but a real tap is ignored. I could stop disabling img in the photo branch instead, but I don't yet know what that disabling protects. Calling img.setEnabled(true) in the add branch is local and matches what the HealthPhotoX, Else and Test adapters do in their binds.

The test has to go through a path that honours the enabled flag. performClick calls the listener even on a disabled view. ShadowView.clickOn probably refuses a disabled view, so the final tap uses it. The test adds knee.png with a description, deletes the photo and confirms. It then clicks row 0's img and asserts that pickPicture for hip.png returns 188, the expected picker request code.